On the get-verify-code screen, when the phone-number field is visible, tapping the get-code button validates and sends the number passed in from the previous screen and ignores what the user typed. It should use the typed number instead. Separately, any pending handler work should stop once the screen is closed.

Today getAuthCode always checks userName, which comes from the intent, with PatternUtil.isMobile. It then builds the request from that value. The comment even says text typed into phoneNumber is ignored. So when the phoneNumber field is shown for the user to fill in, whatever they type is thrown away. They either get the "手机号码有误，请重试" toast or a code sent to the wrong number. The simplest fix is to copy phoneNumber's text into userName when the field is visible, before validation. That way the check and the existing req1 flow need no changes. When the field is hidden, the intent value still applies. I also update the comment.

One thing to confirm is whether userName feeds anything later in the flow that expects the original intent value. Reusing it is probably intended, but I should check. I also add onDestroy, which calls Handler.removeCallbacksAndMessages(null) so queued messages don't touch a dead activity. I still need to confirm that Handler there refers to the activity's handler field. Tests should cover two cases: with the field visible, typed input is validated and sent; with it hidden, the intent number is used.